The exposition gallery provider can store images and count them, but it has no way to read them back. Screens that show an exposition's gallery therefore cannot load its images from the local database. The news and chat message stores are getting the same read support. We need a way to fetch all gallery images of one exposition, with every stored field filled in, in a stable order, so the gallery can be shown offline.

Right now ExpoGalleryProvider only turns a Gallery into ContentValues for writing and runs a count query over the ExpoGallery table. Nothing maps a row back into a Gallery, so its class comment, "Writes and counts", is accurate but not enough. I'll add a query that filters on expo_id with a bound parameter instead of string concatenation, collects the rows into an ArrayList, and always closes the cursor. I'll update the class comment to say the provider now reads too. News and chat messages are ordered newest first by a timestamp, but gallery rows have only a modified string and no sort-friendly date. So I'll order by _id, which probably matches the order the images were inserted and gives a deterministic result.

The row mapping goes into a private helper that mirrors the ContentValues builder: _id, expo_id, url, status, title, title_en, group_name and modified. The column names must match what the write side uses, so I still need to check them against the table definition. An exposition with no images should give an empty list, not null. A test should insert images for two expositions and check that only the matching ones come back, in _id order, with every field round-tripped and an empty result for an unknown id.